The barcode scanner screen has fallen out of step with the shared base activity that the other screens now use. Its layout, title and up-button hooks no longer match, it has no say over the status and navigation bar colours, and its view and click bindings carry no view ids. It also reaches into the scanner library's internal fields for the torch, saved state and teardown. The screen should build and behave like its journalize siblings: toolbar colour on top, surface colour below. It should use only the library's public calls, and if the capture fails to start, a plain dialog should close the scanner.

Right now ZXingActivity overrides getLayoutRes and getTitleString and calls setDisplayHomeAsUpEnabled(true). The sibling screens I'm moving in the same pass (SortedMacrosActivity, PremiumActivity, ThemeActivity) now override getLayoutId and getScreenTitle, call enableHomeButton, and each declare a status bar colour and a navigation bar colour. The scanner has to follow the same contract or it stops lining up with BaseActivity. For colours I'll match the other journalize screens: colorSurfaceVariant for the status bar under the toolbar and colorSurface for the navigation bar.

The bindings are the next problem. Every @BindView and both @OnClick annotations are missing their ids, so ButterKnife has nothing to resolve. I'll wire them to the layout's ids: zxing_barcode_scanner, zxing_viewfinder_view, fab_flash, ll_error and rl_scanner for the views, and btn_settings and fab_flash for the two click handlers.

The bigger smell is how the activity handles the library. onDestroy sets barcodeCapture.destroyed, cancels inactivityTimer and clears the handler itself. onSaveInstanceState writes orientationLock under a hand-typed "SAVED_ORIENTATION_LOCK" key. toggleFlashlight calls barcodeView.setTorch directly, then reads torchListener and casts it back to ZXingActivity to call showFlashOnIcon or showFlashOffIcon. All of this depends on fields that aren't meant to be touched. The class already declares DecoratedBarcodeView.TorchListener, yet its icon methods don't have the interface's names. So I'll rename them to onTorchOn and onTorchOff as real overrides, and have the toggle call setTorchOn and setTorchOff on the view, which should notify the listener registered in onCreate. Likewise, CaptureManager's own onDestroy and onSaveInstanceState should replace the manual steps. That also keeps the save key in the manager's hands, so it always matches what initializeFromIntent reads back. I'd rather delegate than keep copying internals, because a copy silently drifts whenever the library's teardown or key changes. The comment in onDestroy still describes the intended effect; that the manager's onDestroy does all three steps is probably true, but I'll confirm it.

The error path in onCreate builds an AlertBuilder with an ErrorClickListener carrying the argument 6. What that listener does with 6 is unclear, and I don't want to carry it along. The scanner can't run without its capture, so the honest action is for OK to finish the activity. An androidx AlertDialog.Builder with a lambda positive listener does that, which means importing AlertDialog and DialogInterface and dropping the two old imports.

Some edge cases. toggleFlashlight flips torchOn before touching the torch. If setTorchOn or setTorchOff throws, the catch hides the fab, just as it does today, and the flag stays flipped; I'm not changing that flow. I also want to check whether barcodeCapture can be null by the time onDestroy runs if setup fails early, because the delegated call would throw there just as the field accesses would. Other callers of the old showFlash* names, if any, need a search.

Tests should check four things. First, a failing capture init shows the dialog and OK finishes the activity. Second, toggling the fab switches the icon between ic_flash_on and ic_flash_off through the listener. Third, the orientation lock survives a rotation. Fourth, no decode callback arrives after destroy. A quick visual check of both bar colours against a neighbouring journalize screen is also worth doing.